In UriParameterMap, adding a key with no value stores a null, which a sorted set multimap may not accept. Also, building the query string encodes values without the map's configured encoding. Valueless keys should be stored safely, and values should be encoded with the chosen encoding.

Right now put(String key) passes null as the value to the delegate. The delegate is a SortedSetMultimap of String to String, and its value sets are probably sorted by natural ordering, which generally rejects or mishandles null. So a valueless key either throws or is awkward to iterate. Storing an empty string keeps the key present and comparable. I still need to check that the branch handling empty values before the else in the output code treats "" the way it treated null, so a bare key is written without a trailing '='.

Second, the value loop calls UriEncoder.encode with only the value, so it ignores the encoding available in that scope. Passing encoding there makes non-ASCII values come out in the requested charset. Tests should cover put(key) followed by query output, and a non-ASCII value encoded under a non-default charset.